The Python tool strategies describe installing a tool and syncing an environment under differing names. Pip-tools, which needs a multi-line shell script rather than a single command, should read the same way as Pipenv and Poetry, with no change in behaviour.

Right now `PipToolsStrategy` overrides `installArgs` and builds its `PythonSync` with a `command =` argument holding a multi-line shell string. That string creates `.venv`, installs pip-tools into it, runs the compile step, then calls `.venv/bin/pip-sync requirements.txt`. Pipenv and Poetry override `installCommand` and pass `PythonSync` a plain argument list positionally. So the shared interface uses `installCommand`, and pip-tools has to follow or it no longer compiles. For the sync I name the argument `script`, which marks it as shell text run line by line and not an argv list. I keep it as a named argument because it is the odd case.

I am renaming only. The pipx install list, the script lines and the `compile` fragment stay exactly as they are. Any other `PythonTool` implementers, and anything still using the old names, probably need the same rename. That still needs a look across the project. A test should check that pip-tools reports `pipx install pip-tools` as its install command and that its sync script text is unchanged.